In the method of Finestra that registers a combo as the editor of one table cell, the local holding the table's cell editor model is named `rm`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Keep the behaviour exactly as it is.

Right now the method gets the TablaCellEditor from the Tabla stored in `objetos` under `nombreTabla`. If there is none it creates one, then sets the model back on the table. It wraps the GuiCombo found under `nombreCombo` in a DefaultCellEditor and registers it for (fila, columna). The local that holds the model is called `rm`. That name is unclear and hides the fact that this model is reused and collects editors across calls. I'm renaming it to `modeloEditor`, which matches the Spanish naming used around it.

This is a rename only. Control flow, the null check, the setCellEditorModel call and addEditorForCell all stay the same, so no test should change. The equivalent method in Finestra_JDialog uses the same `rm` name, so I'm renaming it there too to keep the two in step. It probably makes sense to look for other copies of this pattern.